Our view models wrap their "show loading dialog on subscribe" callbacks in a project-specific RxConsumer type instead of RxJava's standard Consumer. This extra indirection buys nothing and ties every view model to that wrapper. We want the subscribe callbacks in NewPersonViewModel and the other view models to use RxJava's own Consumer directly, with unchanged behaviour.

NewPersonViewModel passes anonymous RxConsumer<Disposable> instances to doOnSubscribe in two places: the submit call that creates a person, and checkMustfill, which calls model.enableState with IsMustfillParams. Each anonymous class overrides accept(Disposable) and calls showLoadingDialog(). Since the callers already implement accept with throws Exception, these are probably plain io.reactivex.functions.Consumer shapes under another name. I am swapping the import and the two anonymous class types for io.reactivex.functions.Consumer. I am not converting them to lambdas, because that would make the change larger and harder to review.

The same swap has to go through every other view model that imports RxConsumer: RelevanceFilesViewModel, ReportViewModel, WxFileViewModel, EditInfoViewModel and the rest. Once nothing references RxConsumer any more, I still need to check whether it can be deleted, and I should check whether it adds behaviour beyond Consumer. The Consumer name must not clash with any other import in the file, such as BindingConsumer. A test should confirm that subscribing still shows the loading dialog, and the build must compile cleanly.